The shake-to-refresh screens misbehave after the user leaves and comes back. Shake detection can come back on while the screen is in the background, and it is not reliably turned back on when the user returns. It should listen only while the screen is in the foreground.

Right now onPause sets flag to true and stops mShakeListener, and onStart restarts the listener when flag is set. onStart does not pair with onPause, though. A pause that has no stop (a dialog or a transparent activity on top) never runs onStart again, so shake detection stays off after the user comes back. This file also never clears flag, so once it is set it stays true. On top of that, the delayed runnable in onShake always calls mShakeListener.start() after the vibration. If the user leaves during that window, the listener is started again while the screen is paused.

I'm moving the restart into onResume, which is the mirror of onPause, and clearing flag there. The runnable should start the listener only when flag is false. If the screen is paused by then, onResume takes care of the restart. The same pattern needs to go into each shake activity, and in some of them it gets merged with an existing onResume. A test should check that after pause and resume the listener is running, and that a pause during the vibration does not restart it early.